The club statistics screen no longer builds. Shared components it uses, namely the simple top app bar, the clubs overview card and the reach campaign ad, now take different parameter names. The screen has to call them with their current signatures so the performance module compiles again, and it should look and behave as before.

Right now ClubStatisticsScreen passes navigateBack to H19SimpleTopAppBar under a parameter of the same name. The bar's back callback is now onNavClick, the same name other screens are moving to. In ListContent, ClubsOverviewCard gets isClickable = false and onPremiumCardClick. The card's premium callback is now onUnlockPremium. ReachCampaignAd gets config =, but the ad now takes adConfig. Each of these is a compile break caused by the shared components changing their signatures. It is not a logic bug.

I'm renaming the arguments at each call site. I'm not adding adapters or overloads, because sibling screens are doing the same. I drop isClickable because the card no longer seems to take it. I still need to check that the card's default click behavior leaves it non-clickable here, since this screen is the clubs destination itself. If it doesn't, I'll pass the matching non-clickable cardClickBehavior. Successful compilation confirms the new names. A UI test should check that the overview card does not navigate when tapped.